Novel chapter lists parsed from a book page have problems. Reloading the page appends the same chapters again. Each chapter also lacks an id and a part type. Downloads, read progress and the chapter list need stable ids and the issue type to track chapters, and they cannot work with novel books until they have them.

In NovelParser, the chapter loop walks the anchors under the "list" element. For each one it fills a ComicPart's sectionurl from the absolute href, name from the link text, and index from a running counter, then appends it to book.arrComicParts. Two things are missing. The list is never emptied first, so parsing the same book object a second time doubles the chapters. And part.id and part.type stay unset, so anything keyed on the part id probably cannot tell chapters apart. That likely covers download tasks and stored progress. Code that filters by part type would probably skip these chapters.

I clear arrComicParts once the container is found, before the loop. The id has to stay the same across reloads. The index counter is one option, but it shifts if the site adds a chapter, so I derive the id from sectionurl.hashCode() masked to non-negative and turn it into a string. The type is CMPART_ISSUE. A test should check that parsing twice leaves the chapter count unchanged, and that each id is non-empty and the same across parses.